The settings screen test for "contact us" checks the dial intent against whatever number the on-screen label happens to show. A wrong or changed number would still pass. The test should pin the exact phone number the dial button calls, so a wrong hotline gets caught.

Right now the test in SettingFragmentTest clicks fragment_setting_contact_us_dial_szss_RL and takes the next started activity. It checks that the action is ACTION_DIAL. It then builds the expected data string as "tel:" plus the text of fragment_setting_contact_us_dial_szss_number_TV, read through the text helper imported from MainActivityTest. The expected value comes from the same screen being tested. If the label and the dialed number were both wrong, or the label were reformatted, the assertion would tell us nothing about the number users actually reach.

I'll assert against the literal "tel:4000000000". This is the number the dial button is meant to place, and it does not depend on the view. With that, the static import of text becomes unused here and goes away. I still need to check whether other tests use that helper before touching it in MainActivityTest. The rest of the test, including the wechat entry opening ContactUsWechat and the back navigation, stays as it is.